The file details activity registers a receiver for user-info updates when it starts, but never unregisters it when it is destroyed. After the screen closes, the receiver stays registered and keeps a reference to the finished activity. It should be unregistered when the activity is torn down.

Right now onDestroy clears pending messages on networkReceiver, calls FeatureGate.AppUtils.getInstance().unregisterListener(this), and then calls super.onDestroy(). The comment in onCreate says outright that the user-info receiver registered further down is not unregistered. That receiver is promptDialog. Because nothing removes it, every instance of the activity leaks its receiver, and the system probably logs a leaked-receiver warning when the activity finishes. The fix is to call unregisterReceiver(promptDialog) in onDestroy, before super.onDestroy(), next to the existing listener cleanup, and to update the onCreate comment to match.

One edge case matters. If promptDialog is ever null, or registration is skipped on some path, unregisterReceiver throws. I still need to check that the registration below always runs whenever onCreate completes. A test should check that finishing the activity unregisters the receiver and does not crash.